The application class exposes the player session through an accessor and field named as if it were a database. The name misleads everyone who calls it, and there are many callers across view models, dialogs, loaders and tests. The accessor should be named for what it returns, a PlayerSession.

BranerexApp keeps a lazily created PlayerSession in a field called database. It hands it out through getDatabase(), which builds it from the application context on first use. Callers already store the result under names like settings, prefs or playerSession. So "database" is the odd one out, and it suggests storage that the type does not describe. I rename the field and the getter together so the class reads consistently. The lazy null-check behaviour stays exactly as it is. I am not keeping a deprecated getDatabase() alias, because every caller is inside the project and can move in one step.

Every call site has to switch to getPlayerSession(). That means PlaylistVm, PlayerVm, VideoSizeVm, MainActivity, ChannelRepository, the dialogs, PlaylistLoader, ChannelChecker, PlayerController, VideoFragment and the Robolectric tests. Other files probably need the same edit, so I will search for any remaining getDatabase reference. Compilation is the real check. The existing tests, such as the video-size and favourites tests, should pass unchanged through the new name.